In the trades order search screen, clearing the search box puts the watch list back, but a search that was still running can come back later and overwrite it with stale results for the old query. And if a search request fails, the search stream ends: nothing more is searched until the screen is reopened, and the user gets no message. Clearing the text should always leave the watch list showing. A failed request should show its error message, and searching should go on working afterwards.

Right now the filter on the text-change stream handles an empty query itself. It resets the head with setOptionTradesHead, shows the "暂无自选" empty tip when copyOptionData is null or empty, pushes copyOptionData to the view, and then returns false. Because of that, the event never gets to switchMap. So switchMap never swaps away from the inner request still in flight. When that request finishes, its results go through and replace the watch list that was just restored. Any error also goes straight down to the subscriber and ends the whole chain, so later typing does nothing.

My fix is to let the empty event go through the filter. The filter keeps its side effects that restore the watch list. Then, in switchMap, I return Observable.empty() when the length is zero. switchMap drops the old inner observable, and no query with empty input is built. I also skip setUserInput on the shared requestContext for empty text, so the last real query stays there. I could debounce, or check the current text in the subscriber, but those only hide the race. Letting switchMap cancel the old request fixes the cause.

For errors, I put a doOnError on the main thread that shows ResponseThrowable.message through ToastUtils. After it I add a plain retry() so the subscription to the text source starts again. I need to check that re-subscribing to that source does not emit the current text again and trigger an extra search. A retry() with no limit could also loop on an error that happens right away and keeps happening. Tests should cover three things: clearing the box during a slow search still leaves copyOptionData showing; a failed search shows a toast, and a later query still returns results; and an empty query never sends a request.